The class that reports video playback events and tells the ad listener that a video was shown is called VideoEventListener2. The name suggests a second version of an interface instead of saying what the class does. Rename it to something descriptive so readers understand its role.

Today VideoActivity builds a VideoView, hands it a new VideoEventListener2(this, null), binds the cached model and prepares playback. A comment in onCreate also names the class when it explains how the ad hears that it was shown. The same class is built in BaseController with the controller passed in. VideoView stores it in a field and passes it on to the playback controller's eventListener. The class implements VideoEventListener and tracks playback events such as pause, resume, mute and unmute, so the "2" suffix tells a reader nothing and is easy to confuse with the interface.

I'm renaming it to VideoTracker, since tracking and reporting is what it does. I'll keep the constructor signature, the Context and BaseController arguments and all behaviour the same. This is purely a rename. The class declaration, its constructor, VideoView's field and the setListener parameter, the BaseController call site, and this activity's call site and comment all change together. I still need to search the project for any other reference to the old name, including in comments. No new test is needed beyond a successful compile and the existing playback tests still passing.